The quiz screens' correct-answer handlers repeatedly declare a local TextView named allPoints via findViewById(R.id.allPoints). That local shadows the class field of the same name and repeats a lookup that is probably already cached. The score label should be updated through the one existing field, so the code stays consistent and readable.

In this class, each correct-answer handler (three of them here) adds points to playerPoints. It then declares a local TextView allPoints from findViewById(R.id.allPoints) and sets its text to the new score. Because the bare name allPoints is used elsewhere, there is probably a field of that name assigned in onCreate, and the local hides it. Both refer to the same view, so behaviour does not change, but the shadowing is misleading and the lookup is wasted work. I will drop the local declarations and let the setText calls resolve to the field. I am not adding a helper method, because each handler has its own surrounding logic.

I need to confirm that the field is assigned before any handler can run. Otherwise this would throw a NullPointerException. The same cleanup applies in the other quiz and victory classes, including variants that use a local named textView. Levels_lifes also does it for allPoints2. A test should check that the label shows the updated score after a correct tap.